The class in the migration package that bundles several small single-argument lambdas, chosen by a numeric id, has an unclear name that says nothing about its purpose. It should carry a descriptive name, and every screen that uses it should be updated so the code reads clearly and still compiles.

This modal builds its loading placeholders by calling the lambda class with id 13 against the LazyListScope. The comment there describes five placeholder rows. The class itself takes one Any? argument, returns Any?, and picks its behaviour from classId. Its current name, MigrationScreenKtExternalSyntheticLambda2, is unclear. It does not say what the class is for, and it ties the class to the migration screen even though attendance, notification and group-detail code also call it. I want to rename it to SingleArgumentLambda, which matches its doc comment. I will not restructure the class or split it into separate functions, because that would change behaviour and touch every id.

The rename is mechanical. The class declaration, this file's import and its placeholder call, and every other caller's imports and calls all need the new name: the admin attendance modal (ids 5 and 6), the notifications content (26 and 27) and the group detail content (7 and 8). The ids and the casts at each call stay as they are. A search for the old name should come back empty, and a build should show that nothing was missed. No behaviour test changes, though an existing check that id 13 yields the placeholders would still be useful.